The Hilt activity base classes, such as the one for PostSigningActivity, refer to the context-available listener and the component and cast helpers through short, unclear names (b.b_2, rj.c_2, rj.e_2). They should use the real AndroidX and Dagger Hilt types instead, so the injection code is readable and ties to the libraries it actually uses.

Today `_initHiltInternal` registers an anonymous `b.b_2` as the context-available listener, and its callback calls `inject()`. `inject()` sets `injected` and then calls `generatedComponent()` on `this` after passing it through `rj.e_2.a` and casting it to `rj.c_2`, and it casts `this` again for `injectPostSigningActivity`. By their use, these names are probably `OnContextAvailableListener`, `GeneratedComponentManager` and `UnsafeCasts.unsafeCast`. I will name those types fully qualified rather than add a local alias or adapter, because the call shape stays the same and the library API becomes explicit.

Behaviour should not change. The flag still flips before the component call, so a second call is a no-op. The same replacement goes into the sibling Hilt activities, and the fragment base uses `FragmentComponentManager`, `FragmentGetContextFix` and `Preconditions`. A test should confirm that the activity is injected exactly once when its context becomes available, and that calling `inject()` again does nothing.